The chat room's user list does nothing. It never shows anyone: refreshing it with a room card has no effect, and nothing happens on a tap. Users in a chat room cannot see who else is there or pick someone from the list. The list should show every user in the room by nickname. Admins and friends should carry a visible mark, using the app's localized strings for those marks. Tapping a user should tell whoever set the list's delegate which user was tapped, so the chat screen can act on that choice.

Right now ChatRoomUserListView is just a ListView with empty methods. refreshWithCard ignores the ChatRoomCard it receives. setDelegate discards the delegate it receives. No adapter is ever attached, so the list stays empty and a tap reaches nobody. The file also pulls in a large set of wildcard imports, most of them unused. The Delegate interface with onChatroomUserSelected already exists, and I keep its name and signature so callers still compile.

The fix gives the view a simple ArrayAdapter of strings on android.R.layout.simple_list_item_1, set up in the constructor, with the view acting as its own OnItemClickListener. I could write a custom BaseAdapter, as the emoticon panel does. But each row here is only text, so a string adapter is enough. Next to the adapter I keep a parallel list of ChatRoomUserCard objects, so a tapped position maps back to its card. refreshWithCard clears both the card list and the adapter, copies room.users, and builds each row label from u.nickname. It appends " " plus Papaya.getString("chat_mark_admin") when u.admin is set, and the same with "chat_mark_friend" when u.myFriend is set. A user who is both gets both marks, admin first. ArrayAdapter.add and clear notify the list, so no explicit refresh call is needed. I replace the wildcard imports with the few classes the view actually uses.

There are edge cases. The card list and the adapter must stay in step, otherwise users.get(position) returns the wrong card or throws. Rebuilding both together on every refresh keeps them aligned. With no delegate set, a tap does nothing. I am assuming room.users is a non-null collection of ChatRoomUserCard, and that nickname, admin and myFriend are accessible fields. That is probably true given how the chat cards are used, but I need to confirm it in ChatRoomCard and ChatRoomUserCard. I also need to check that the two string keys exist in the app's resources. Papaya.getString's behaviour on a missing key still needs a look.

A test should refresh the list with a room of several users and check the row count and labels, including the admin and friend suffixes. It should then simulate a click at a position and assert that the delegate gets this view and the matching card. A second refresh with fewer users should leave no stale rows. A click with no delegate should do nothing.